The event-contribution code is full of casts to EventClassProperties and EventProperties on values that probably already have those types. They add noise, hide which types the container and class lookups really return, and likely draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour when merging contributed events into classes.

Right now DefaultEventContribution casts the result of container.getEventClassProperties(ec) to EventClassProperties, and it casts ecp again before calling getEventProperties, addEvent and container.addClass. The last three casts only make sense if ecp were declared as a broader type. I need to confirm that ecp is declared as EventClassProperties and that getEventClassProperties returns that type. If both hold, every one of these casts is a no-op. The same goes for the cast on getEventProperties(id) in EventClassProperties, which probably already returns EventProperties. I'll drop all of them rather than keep a mix of casts and plain calls.

The one subtle case: each lookup sits inside a try that catches Exception and falls back to creating a new object or, in EventClassProperties, to adding nep itself. A failing cast would have landed in that fallback. Once the declared types match, no such cast can fail, so control flow stays the same. A test should merge a contribution into a container that already holds the class and event. It should check that the existing objects are reused and not duplicated. It should also check that a new class is added to the container only after its events.